The network client setup still reads brand and cobrand settings from an older app configuration object, while the rest of the SDK now uses the single configuration in the QRIS core package. This split means the client may check brand flags against a config the SDK no longer sets. Separately, JSON parsing of Kotlin model classes, both API error bodies and normal Retrofit responses, is not reliable with the current setup. The client should read the shared configuration, keep the same brand header rules, and parse Kotlin models correctly everywhere.

Today the HTTP client factory imports AppConfig from app.api and calls isCobrand() and isSnap() as functions. addBrandHeaders uses them this way. A non-cobrand build gets the type header and a brand header. A cobrand build that is Snap gets the type header and a different brand value. Any other cobrand gets neither. Other screens and the API client factory are moving to app.sdk.qris.core.AppConfig, where these flags are properties. If this factory stays on the old object, the headers may be decided by flags nothing updates any more. So I switch the import and read isCobrand and isSnap as properties, and I keep the three-way header decision exactly as it is.

The second problem is Moshi. The error interceptor builds a bare Moshi and asks for adapters for ErrorResponse and ErrorResponse2. Retrofit uses MoshiConverterFactory.create() with no arguments. These are Kotlin classes. Without a Kotlin-aware adapter, Moshi probably either refuses them or ignores nullability and constructor defaults. I add KotlinJsonAdapterFactory to both error adapters and pass a Moshi built with it to the converter factory. The other screens do the same when they write and read PaymentRequest navigation arguments, so both ends use one setup.

I could build one shared Moshi instance for the whole object and reuse it. That would be cleaner than building one per error. But errors are rare, and a local builder keeps this change small and matches how the fragments do it. Reflection needs the moshi-kotlin artifact, so the build configuration still needs a look to make sure that dependency is declared for this module.

Tests should cover the header rules for the three cases: non-cobrand, cobrand Snap, and cobrand non-Snap, which gets no headers. They should check that an error body becomes an ApiException carrying a parsed ErrorResponse. They should check that the other error path raises a RequestException with ErrorResponse2's message. They should also decode a normal response into a Kotlin model through Retrofit, with a missing nullable field and a defaulted field, to show the converter now handles Kotlin classes.